The toString methods in our model classes, starting with UpcomingLiveEventsUiModel, copy every field into a local variable of the same name before building the result string. This adds a dozen redundant lines per class and shadows the fields, making the methods noisy to read and review. We want these methods reduced to a single string-building return that reads the fields directly, with output text left exactly as it is today.

Right now UpcomingLiveEventsUiModel.toString declares twelve String locals, eventUid through eventStatusRaw, each assigned from the matching field, and then concatenates them into "UpcomingLiveEventsUiModel(eventUid=..., ..., eventStatusRaw=...)". The locals add nothing. They are read once, never modified, and their names shadow the fields, so a reader has to check that each one really is a plain copy. The same pattern shows up across many other classes, such as DetailUpcomingLiveEventUiModel, ChangeEmailDomain, VerifyOtpDomain and ResponseWrapper, so I'm cleaning them all up the same way.

I'll keep the concatenation as it is and replace each local with this.field. I'm deliberately not switching to String.format, a StringBuilder or a shared helper, because any of those could change null handling or spacing. Plain concatenation of a null String field still yields "null", just as the local did, so the output stays byte-for-byte the same. For ResponseWrapper the generic T data field goes through String.valueOf implicitly either way, so nothing changes there either. The order of the field labels and the literal separators must stay exactly as they are, since logs or tests may match on them.

Beyond this file, each sibling model with the same pattern gets the same treatment. hashCode and equals stay as they are. A useful test builds an UpcomingLiveEventsUiModel with distinct values, and with some null fields, and asserts the full toString string. That pins down the field order, the labels and the "null" rendering.